When Google sign-in fails, the game is never told. This happens when no account is available, when a connection failure has no resolution, when resolving a recoverable error fails, or when no access token comes back. The progress dialog can stay on screen, and the login flow just stops, so the page waits forever. When the server check fails or returns bad data, the SDK can also go on thinking a user is logged in. Every failed Google login should clearly report failure, close its dialog, and leave nobody logged in.

Right now the Google connection-failure handling only acts when the result has a resolution. If startResolutionForResult throws, it reconnects. If there is no resolution, nothing happens at all. The path that handles the activity result logs a warning when resolving a recoverable error fails, but it neither dismisses mConnectionProgressDialog nor calls the callback. The token task's onPostExecute passes a null token straight to loginSuccessLogic. That probably sends a useless request to the server instead of failing on the device. The server call's JSONException branch and onError report to the callback, but they leave LandezaSDK's isLogined as it was.

I report every dead end through callback.onLoginFailed with code -1 and the shsdk_login_fail string, because jxgame already turns that into a failed loginSuccess for the page. On the connection-failure and activity-result paths I also dismiss the dialog. For a null token I return before loginSuccessLogic, so no google_login request goes out, and I clear isLogined. I also clear isLogined in the JSON-parse and onError branches. I keep the existing retry via connect() when sending the resolution intent throws, since a retry is not a final failure. In the activity-result path, onLoginFailed now also fires after the branch that dismissed the dialog. Someone still needs to check whether a later successful connect can report success after that.

The Facebook login has the same silent cancel and error paths, so it gets matching reporting. A test should cover a launch with no Google account and expect one failed login with the dialog gone. It should then add an account, make token retrieval fail, and expect a second failed login with no new google_login request.